The month-widget style classes use terse, inconsistent names in their override signatures and locals: `ws` for the widget settings, `d` for the day cell, `cellId` and `lastEvent` in `bindEvent`, `r` for resources. Every style repeats this, so anyone adding or changing a theme has to decode the abbreviations first, and `cellId` and `lastEvent` hint at the wrong thing. I want descriptive names used the same way across the dark, light and square-grid styles. Widget rendering must not change at all. This is purely about readability, so the styles are easier to maintain together.

In `MinimalDarkStyle` the overrides take a `WidgetSettings ws`. `buildBaseView` reads it for the header-year visibility. `onBuilt` copies `built.settings` into a local `ws` and checks flags 2, 1 and 4 to choose between resource padding and the flagged path. `bindDay` takes a `DayCellViews d` and pulls `ws` out of it. `bindEvent` takes `cellId` and `lastEvent` and passes both straight to `MonthWidgetHelper.bindEventImage`. The month-title branch holds `context.getResources()` in `r` just to read `is_360dp_and_up`. The sibling styles have the same shape. `MinimalLightStyle` extends this class and repeats the padding rule, and `SquareGridDarkStyle` uses `position` for what is really a view id in `onDayHeaderStyle`.

Nothing is broken here. The need is legibility. Two names actually mislead. The first argument to `bindEventImage` is, going by the helper's name, the view that receives the event image, so `cellId` suggests a day-cell container it probably isn't. `lastEvent` reads as "the previous one" when it is simply the event being drawn. `position` in `onDayHeaderStyle` is passed to `setTextColor` as a view id, not an index. I'll use `settings`, `cell`, `imageId`, `event`, `resources` and `viewId` so each name says what the value is.

I could leave the overrides alone and only fix locals, or add a comment explaining `ws`. But these styles are meant to be read side by side. The comments already say to keep the padding rules of the dark and light minimal styles in step, and to change the three square-grid styles together. Mismatched names across near-duplicate methods make that comparison harder, so I'll rename consistently in every style in one pass. Parameter names on an override don't affect Java dispatch, so subclasses such as `MinimalLightStyle` stay compatible whether or not they are renamed at the same time. The abstract declarations in `MonthWidgetBuilder` probably deserve the same names so the IDE generates matching stubs. That still needs a look.

The main risk in a mechanical rename is shadowing. A new local or parameter called `settings` must not hide a field of the same name on `MonthWidgetBuilder` that some method relied on. I need to check the base class for such a field before settling on the name. Inside `onBuilt`, `built.settings` is a qualified field access on `BuiltWidget`, so the new local named `settings` doesn't collide with it. In `bindDay`, `cell.settings` reads the same way. I also have to make sure every use of the old names in a method body is caught, including the continuation lines of the multi-line `hasFlag` condition, so nothing is left half-renamed and fails to compile.

Behaviour must stay identical. Today's cell still gets `0xffffffff` as its solar colour, unselected non-today cells are still hidden, and selected days keep layout defaults. The padding condition still tests flags 2, 1 and 4, `getWeekCount` still returns 5, and `bindEventImage` receives the same arguments in the same order with the same colours. The other style files get the same treatment, and any comments that mention the old names need updating.

A test should pin the rendering rather than the names. For `bindDay` I'd cover three cases: a today cell gets the white solar colour, a selected non-today cell is left untouched, and an unselected cell is hidden. For `onBuilt` I'd check that resource padding is applied only when none of flags 2, 1 or 4 is set. For `bindEvent` I'd check that the image id and event passed in reach the helper unchanged. If those pass for each style before and after, the rename is sound.